If I tap "Share PDF" on an order and then press back before the PDF finishes downloading, the reader screen still acts on the finished download after I have left it. It can open the share flow out of nowhere. Leaving the screen mid-download should cancel any follow-up, so nothing pops up afterwards.

In PdfReaderActivity, the download task's onPostExecute always hides the progress bar. It then acts on the result: on success it fills txtMsg with the file name, shows txtShare, and probably goes on into the share step. It never checks whether the activity is still alive. If the user taps ivBack during the download, the activity finishes, but the callback still runs against it and can start a share chooser over whatever screen the user went back to. The simplest fix is to return early from onPostExecute when isFinishing() or isDestroyed() is true. Cancelling the task from onDestroy is an alternative, but a race could still let the callback run. I keep the progress bar hiding ahead of the guard so the bar always ends up GONE.

In the orders test, I pick "Share PDF", press back at once, and wait until the progressbar is GONE. I then assert that the left reader started no activity. After that, a second "Share PDF" has to go through normally, which shows the guard does not break the regular path.